The add-payment-method bottom sheet no longer compiles against the current shared Compose component library. The library's app bar, toggle button, inline error and colour resources now use a different set of parameter names and a plain colour value, and the screen still calls the old API. Update the screen so it builds against the current components and behaves as before. The sheet should keep a back-style header that dismisses it, the scan-card button colour, the save-card toggle shown only to logged-in users, and the inline error message. The gift-card sheet needs the same kind of update.

The screen builds its drag handle from `InternalAppBar` using `showBack`, `onBackClick` and `onCloseClick`. It colours the scan-card button with `getBlue()`. The save-card row uses `IconTextToggleButton` with `checkedIconRes`, `uncheckedIconRes`, `text`, `checked` and `onClick`, and `InlineError` takes `message`. The component library now exposes these under other names: `isCloseButton`, `onBackPressed` and `onClosePressed` on the app bar, `iconResId`, `selectedIconResId`, `primaryText`, `isSelected` and `onCheckedChange` on the toggle, `messageText` on the error, and `Blue` as a value. The old calls no longer resolve. The gift-card sheet hits the same app bar change, plus renames in the outlined text field's data and configuration classes.

The simplest path is to rename the arguments to the new API. I don't want wrapper shims that keep the old names alive. Most renames are one-to-one. The app bar is the exception: the old flag asked "show back", and the new one asks whether the button is a close button. To keep the back arrow I pass `isCloseButton = false`, and both callbacks still go to `state.onDismissRequest`, so either button dismisses the sheet.

Nullability needs care. I'm comparing `state.loggedIn.value == true` for `AnimatedVisibility`, which reads as though `loggedIn` is probably a nullable Boolean now, or could become one. With this check an unknown login state hides the toggle instead of showing it. The gift-card form does the opposite with `valid.value == false` for `hasError`, so an unvalidated field shows no error. I need to confirm the state holders actually expose those types. The toggle also needs a close look. The drawables stay in their existing argument order, so `ic_checked_toggle` goes to `iconResId` and `ic_unchecked_toggle` to `selectedIconResId`. I have to check which state each new parameter means so the checked icon doesn't end up showing when the box is unchecked. I also need to confirm `onCheckedChange` accepts the type of `state.onSaveCardClicked`.

Tests should check four things. The `save_card` tag appears only when logged in is true. Tapping it calls the save-card callback. The icon shown matches the checked state. Both app bar actions dismiss the sheet. An inline error with a null message renders as empty text.